The analytics helper for the mental balance feedback sheet still refers to formatter, clock and logger names that are unclear and do not match what the rest of the app uses. Dates and times for the registry date and execution time need to be produced with the app's standard date/time library. The reported difficulty should be the feedback level's text rather than its current property. Events should be logged through the shared app logger before being sent to analytics. The goal is analytics events that match the other screens, in a helper that builds and is easy to maintain.

Today the class holds two formatters typed as `le1` and built with `le1.c(pattern, getLocale())`: one uses "MMM d, yyyy, h:mm a" and the other "h:mm a". It gets the current time through `n67.t().r(formatter)`. It's unclear what these names are, and nothing else in the app seems to use them. Other screens already import `org.threeten.bp.ZonedDateTime` and `DateTimeFormatter`, and `ArticleEventLogger` logs through `AppLogger.log`. So the cleanest fix is to use those here too: `DateTimeFormatter.ofPattern` with the same patterns and locale, and `ZonedDateTime.now().format(...)`. I don't want to add a local wrapper that copies what threeten already does.

The patterns and the post-processing stay exactly as they are. `currentTimestamp()` still splits the full string on commas, drops the last piece (the time) and rejoins with ", ", so it yields something like the month-day and year part. The execution-time field still trims the "h:mm a" output. Two things are worth checking. First, `ZonedDateTime.now()` uses the system default zone, which is probably what the old call did. Second, if a locale's month abbreviation ever held a comma, the split would lose more than just the time. That risk comes from the pattern, not from this swap.

The tracking-done bundle puts `activity.feedbackLevel.value` under `EVENT_BALANCE_DIFFICULTY`. The comment says the difficulty comes from the feedback the user picked, so the reported string should be the level's `text`. I should check how `feedbackLevel` defines `text`, because the reported value will probably change from what is sent today. `logEvent` currently runs inside `logD.run`. I'll run it in `AppLogger.run` instead, so the method still logs first and then returns whatever `activity.analytics.logEvent` returns.

A test should freeze or control the clock and the locale. It should assert that `currentTimestamp()` has no time portion and no trailing comma, and that the execution-time value matches "h:mm a" with no surrounding whitespace. It should check that the difficulty parameter equals `feedbackLevel.text`. It should also confirm that `logEvent` logs and then forwards the same bundle and event name to analytics.